The topic message fragments for comments and likes reach the QA manager through the concrete ElnApplication singleton, tying them to one application class. They should use the runtime every BaseFragment already carries, so the base module stays application-agnostic and consistent across fragments.

Right now loadNotices and loadNoticesFrom in TopicMessageCommentFragment go through ElnApplication.getInstance().getAppRuntime().getManager(3) and cast the result to QaManager. The like fragment does the same. BaseFragment already exposes a protected appRuntime of type AppRuntime2, but it is only set in onAttach from the context's application. Reaching past it to ElnApplication means the fragment hard-codes a specific application subclass. So I'll switch both calls to appRuntime.getManager(3) and drop the ElnApplication import.

For that to hold, appRuntime must never be null when these methods run. I'll initialize it at field declaration from BaseApplication.getInstance().getAppRuntime() and stop assigning it in onAttach. That makes it available even before attach, assuming BaseApplication.getInstance() is set by the time fragments are constructed, which still needs a check. A test should confirm that loading and paging comment and like notices still reach QaManager through index 3.